On the list profile screen, coming back from a list always shows other users' lists, even when the toggle is still on "my lists". The header still reads "MY LISTS" and the add button is still visible, but the rows belong to the other view. Also, when I create a new list with the add button and then delete it, the profile never learns of the deletion. Returning from any list, new or existing, should show the lists the toggle has selected, and deletions should be reflected in that view.

Right now onResume always calls replaceListProfileFragment(2). After any trip into ItemListActivity, the fragment is swapped for the "other users" view whatever the toggle says. The toggle is a local variable in onCreate, so onResume cannot read it. A second problem is the add button's click handler. It opens the newly created list with plain startActivity, as the existing comment admits. A delete from a freshly created list therefore never reaches onActivityResult.

I'll promote the toggle to a field, mListsToggleButton, and have onResume pick 1 when it is checked and 2 when it is not. That matches the mapping the toggle already uses elsewhere, where checked means "my lists". I prefer this to keeping a separate int for the current mode. The toggle's checked state is the single source of truth the header and add button already follow, so a second copy could drift. For the add button, I'll call startActivityForResult with DELETE_LIST_REQUEST, the same request code the row taps use. The stale comment goes away with it. The LykeData seeding in onResume stays as it is.

Tests should mimic Android's real return sequence: pause, deliver the result, resume. A helper in the base test class can drive that through Instrumentation. In the toggle test, I create a new list, finish it, and return. The header should still say "MY LISTS" and the rows should show "New List". In the delete test, after returning, the visible rows should be empty as well as the database. That test can drop its manual receiveResult call and its captured intent.